BookingCriterion's equals ignores case, but hashCode does not. So two criteria that differ only in letter case count as equal yet can hash differently. That breaks hash-based collections like HashSet and HashMap, which can end up holding duplicates or missing lookups. The hash should be consistent with equals.

Today hashCode returns toString().hashCode(). Its comment says that covers name, value and rideId but not sqlitePrimaryKey. The new comment I plan to write states that equals ignores case, so I probably need to confirm that in the equals body before relying on it. If equals is case-insensitive, "Foo" and "foo" compare equal but get different hashes. That breaks the hashCode/equals contract, and sets or maps of criteria can keep both entries or fail a lookup.

The smallest fix is to lowercase the toString output before hashing, with a fixed Locale.US so the result doesn't depend on the device locale (Turkish dotted/dotless i, for instance). That keeps the existing field coverage and needs the java.util.Locale import. I could instead hash each field separately, but then coverage could drift from toString. A test should assert that two criteria differing only in case are equal and have equal hash codes, and that a HashSet holding both has size one.